On the coach order detail screen, the user gets no feedback when loading the order fails. The request may fail, or the response may come back without an expected field. The page then stays blank or half-filled and looks finished. Users should get a short message saying the details could not be loaded.

In CoachOrderDetailActivity the success handler fills the views field by field, and it catches an exception thrown when a key is missing. That catch only calls printStackTrace. Because of that, the fields after the bad key keep their layout defaults while the earlier ones are already filled, and nothing tells the user. The onFailure callback is empty, so a network or server failure is silent as well.

I want a short Toast in each place, built with mContext and strings from res. I'll use loadingError for the parse case and loadFail for the request failure, so the two situations read differently. I'm not going to rework the parsing to be all-or-nothing or add an error view, since a toast is the smallest fix. I still need to check that both string resources exist. A test should show that each path, a failed request and a response with a missing key, shows its own message.